The watch connection fragment no longer builds against the current names in the rest of the setup code. The pairing icon's view binding property has been renamed. The setup step's status sealed type and its initial "not started" state have been renamed. The view model's connection success and failure callbacks have lost their "2" suffix. The fragment should compile again and keep its current behaviour: the fade-in, the shared-element transition to the result screen, logging, and notifying the view model after navigating.

Right now the fragment uses binding?.ivPairWatch in three places. It posts fadeInView after layout, passes the view as the "share1" shared element through FragmentNavigatorExtras, and hands it to setupNavigator.setShareWatchView. The setup step observer is typed on WatchConnectionSetupStep.Status and matches NotStarted, InProgress, Failed and Success. On failure it calls viewModel.onConnectionFailure2. On success it calls viewModel.onConnectionSuccess2 after a 2000 ms delay in coroutineScope. These names no longer line up with what the layout binding, the setup step and the view model now expose, so every reference needs to follow.

The fix is a straight rename with no logic change. The view becomes iconImage everywhere. The observer's type becomes WatchConnectionSetupStep.ConnectionStatus, the idle branch matches ConnectionStatus.Idle, and the other branches keep their InProgress, Failed and Success names under the new parent type. The callbacks become onConnectionFailure and onConnectionSuccess. I could keep the old names through aliases or a wrapper in the view model. That would leave two names for the same thing, so I'd rather update this call site. Because the when is exhaustive over a sealed type, the compiler will flag any state I miss. I'm leaving the log strings such as "Status.NotStarted" as they are. They are cosmetic, and changing them isn't part of this rename.

I should check that the layout's view id really produces iconImage. I also need to confirm that the view model's new onConnectionFailure and onConnectionSuccess keep the same semantics as the old "2" variants, and that nothing else still refers to the old names. A test should confirm three things. Failure navigates with "Failed" before the view model is told. Success navigates with "Success" and calls the success callback only after the delay. The shared element named "share1" is still the pairing icon.